The syslog formatters still use the old host-name provider accessors (getFullyQualifiedName, getStaticAddress, getHostName, getDynamicAddress) and the old structured-data ID constant. The host-name source now has a cleaner, documented interface. The RFC 5424 formatter needs to build the same header host and structured-data element on that interface, or it will not compile.

Right now the RFC 5424 formatter picks the header host in a fixed order: fully qualified name, then static address, then host name, then dynamic address. It falls back to "-" so the header never holds null. The structured-data block opens with SyslogClient.STRUCTURED_DATA_ID. The HostNameSource interface now calls these sources canonicalHostName, primaryIpAddress, resolvedHostName and managementAddress. I map each old call to its new counterpart one to one and keep the order, so the chosen host does not change. The structured-data ID becomes SyslogClient.CLIENT_KEY. I still need to check that CLIENT_KEY holds the same value STRUCTURED_DATA_ID did, because that string goes out on the wire.

The ArcSight CEF formatter gets the same renaming. It keeps its own shorter fallback, which can still return null, and I leave that as it is. Any other implementers or callers of HostNameSource probably need the same update and still need a look. A test should pin down the precedence by giving a source where only one method returns a value, the "-" result when all four are null, and the exact SD-ID text at the start of the structured data.